The extension helpers for number edit texts and image tinting are reachable under several different import paths, depending on the screen. This change should give each helper a single home, so that every screen imports it the same way and the helper package layout stays easy to follow.

This file imports setAsNumberEditText from it.melvaro.product.format.edittext and applyTint from it.melvaro.product.graphics.image.tint. Other screens import the same helpers from different places. setAsNumberEditText also comes from format.text. applyTint also comes from extensions.image.tint. In another adapter, inflateIn comes from format.view. The cause is probably scattered duplicate or moved extension files. The fix is to settle on one location per helper: it.melvaro.product.ui.text for setAsNumberEditText and inflateIn, and it.melvaro.product.f.imagetint for applyTint. I only point the import lines at those packages. The other imports, such as clearFocus and underlineLink in format, stay as they are.

Other call sites move together with this file. They include the year-mapping helpers, which now come from application.mapping instead of format.mapping and format.bonus. I still need to check that the helpers really exist at the new paths with the same signatures. I also need to check that no other file still uses an old path, and that the old definitions are gone so there are no ambiguous extensions. The main check is that the project compiles. Behaviour should not change.